The GPS location handler still reaches into the camera activity through members that no longer exist there: a geo data listener and the latitude/longitude text fields. It needs to compile again and keep pushing each fix to the map and the coordinate labels.

Right now, when a location arrives, the handler updates the four fields on `geoData`. It then calls `geoDataListener.onGeoDataChanged` on the activity and writes the formatted coordinates into `latitudeText` and `longitudeText`. The activity holds a `MapController mapController` beside `mapView`, and its coordinate views probably now go by `latitudeView` and `longitudeView`. So these references are stale. The sibling helpers have the same drift: `GpsStatusListener`, `CameraRepeatTask`, `CameraAutoFocusCallback` and the message handler all point at renamed activity members. I'll update them together rather than add aliases back to the activity.

I'll hand the geo data straight to `mapController.updateGeoData` rather than going back to a listener indirection. I keep the call after all four fields are set, so the map still sees one consistent fix. The formatting stays the same: latitude goes through `formatCoordinateWithAccuracy` and longitude through `formatCoordinateWithAccuracyText`. A test should check that one location update reaches the map controller exactly once, with all fields filled, and that both labels show the formatted text.